This settings error handler returns a locally defined unit value, `lang.UnitValue.INSTANCE`. It should return the standard Kotlin unit singleton instead. Callers that compare against or cast to the real unit type could otherwise get an unexpected object. This also fits the codebase-wide move to a single unit type.

MainSettingsErrorHandler is a Lambda implementing Function2. Both of its branches, the one that shows the setting status when the error matches and the default one that may open a ModalDialog, end by returning `UnitValue.INSTANCE` from `lang`. Similar `UnitValue` classes from other packages (`core`, `ih`, `runtime`) are being replaced everywhere with `kotlin.Unit.INSTANCE`. The goal is for every Function-typed lambda to yield the one value that Kotlin callers expect.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the logic changes. The casts of the error and the enabled flag stay as they are, and so do the dialog construction and the presenter call. Once no references remain, `lang.UnitValue` can probably be deleted, but that still needs a check across the project. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.